The date helper in DeliveryUtils is named `isBeforeNow`, but it returns true when the given date is still in the future. Every caller, from late highlighting to ready-time labels, reads backwards. The helper should be named for what it returns, so callers state their intent plainly.

Every caller uses `isBeforeNow` to ask whether a date has not yet arrived. `formatReadyTimeLabel` and `buildPickupText` show a clock time while it is true and otherwise say "Ready Now" or "Pickup Ready Now". The date-of-birth check rejects the date when it is true, and its comment says that means a future date. `getHighlightAsLate` negates it to mean the deadline has been reached. So the name is inverted relative to the behaviour. Flipping the helper's logic instead would silently change every screen. Renaming it to match what it returns keeps behaviour and makes the negations read correctly.

The rename has to reach every call site: both models' parse paths and getters, the map builder, `DeliveriesItem`, `TrainingPresenter`, the offer views, the ready-time formatters, `buildPickupText`, the date-of-birth check, `UnassignFragment`, the blocking back-press check, and the comments that mention the old name. Some comments still say "before now" and probably need a look as well. Null is passed in several places, for example a missing "highlight_as_late_by" or deadline. Its current result must carry over unchanged. A test should pin a future date to true, a past date to false, and the null result.